The `price` parameter of `ConfirmationModel.addFlight` is misleading. It holds no price. It only chooses whether fares are taken from the start or the end of the list, meaning outbound or return. Readers misread the fare-slicing logic because of it. Rename it so its meaning is clear, and keep the behaviour the same.

In `addFlight(segments, price)`, the `price` argument is only compared against 0. When it is 0, tariff names are filled in from the start of `products[0].fares` for each segment index. Any other value takes fares from the end. The KDoc above the function already says this. The name makes the branch look like a monetary check, which hides the fact that it is a direction selector. I'll rename it to `directionIndex` and update the comment to say that 0 means outbound and any other value means return. The comparison stays exactly as it is. I'm not switching to a boolean or an enum because that would change the signature for every caller, and this is meant to be a rename only.

The callers probably pass the argument positionally, so they likely don't need to change. I'll still check for any named-argument use. One existing edge case stays as it is: fares must hold at least `segments.size` entries, or indexing throws. A test should confirm that 0 and a non-zero value still pick the same fare slices as before.